Moving items to a folder, like several other screens, wraps its repository flow through d1_2.a and d1_2.b. These one-letter names under androidx.lifecycle hide what they do: the loading and error handlers from ui.callbacks. Call sites should show plainly which wrapper runs in which order, with behaviour unchanged.

In MoveItemToFolderClickHandler, the flow from viewModel.repository.moveItemToFolder(newFolderId, request) goes through d1_2.b with the view model first, then through d1_2.a. The d1_2 object forwards b to handleLoading and a to handleError. So loading is applied on the inside and error handling on the outside. The names tell a reader none of this, and it is unclear why the object sits in the androidx.lifecycle package. I want to call the ui.callbacks extensions directly as a chain: handleLoading(viewModel), then handleError(viewModel). This keeps the same nesting. I also need to swap the import. The request, the productsId list handed to MoveItemActionCoroutine, and the success handlers stay as they are.

Since d1_2 is going away, every file that imports it has to move at once. Each one must keep its own order. The custom-domain screens apply error first and then loading, and that reversed order has to be preserved rather than made uniform. The Java caller of this flow needs the Kotlin file class that holds the extensions, probably BaseViewModelFlowsKt. That name still needs a check. A test should confirm that the move flow still reports loading and errors through the view model, with loading inside and error handling outside. It should also confirm that the coroutine receives exactly the productsId that was sent.